Two bugs in the JavaScript minify step. Output names are wrong for any file whose name contains "js" with some character before it, or more than one ".js", such as "ajs.js" or "foo.jsx.js", because the pattern is a loose regex that rewrites every match. Module source lookup for a relative module name also puts "src" in the wrong place, so it resolves to a folder that does not exist. The lookup should find the named module's own src folder, and only a trailing ".js" should become ".min.js".

getOutputFiles calls replaceAll(".js", ".min.js"). That is a regex, so the dot matches any character and every match is replaced. A name like "ajs.js" turns into ".min.js.min.js". I'll anchor the pattern and escape the dot as "\\.js$". Then only a real trailing extension is rewritten, and a name without ".js" at the end stays as it is. A test should pin down "foo.js", "ajs.js" and a name with an inner ".js".

The module lookup trims one parent directory for each leading "../". It then appends "/src" to the parent and only after that joins moduleName2. For "../x" that gives parent/src/x, when the module's sources sit under parent/x/src. I'll join the module name first and then add "src" as a child, and fix the comment to match. The trimming loop needs no change. The cleanup code relies on getOutputFiles for entries that have an outputDir, so the first fix also corrects which files it deletes.